SettingsMessage is hard to read and maintain. It extends and implements types named fa2, mb2, na2, vb2 and wb2. Its registration call is fa2.o, and its dispatch method is u(int, Object) with parameters i, obj and i2. Nobody can tell what the class does without tracing those types. The class, its dispatch method and its test should use descriptive names. The dispatch behaviour must stay the same, because the test code calls the method by its new name, dynamicMethod.

Right now SettingsMessage extends fa2, implements mb2, holds its items in an na2 that starts as vb2.l, registers its default instance through fa2.o, and overrides u(int, Object). The u method subtracts one from the op code and branches on the result. 0 gives the byte 1. 2 gives a wb2 built from the default instance, an empty string and an array holding ItemMessage.class. 3 gives a new SettingsMessage, 4 gives a MessageBuilder, 5 gives the default instance, and anything else gives null. The behaviour is fine. The problem is the names.

I plan to rename everything in place and keep the nested conditionals exactly as they are, rather than rewriting them as a switch. That keeps the mapping easy to check. The base type becomes LiteMessage and the interface becomes LiteMessageOrBuilder. The field type becomes RepeatedField, initialised from EmptyRepeatedField.instance. The registration call becomes registerDefaultInstance, and the info object becomes MessageInfo. I'll also drop the temporary local that only held the default instance. Renaming those base types touches their own files and every other subclass, so all callers of u and o probably need updating too, and that still needs a look.

The test should pin every branch under the new name. Op 1 returns byte 1. Op 3 returns a MessageInfo whose defaultInstance is the same object as the message and whose third object entry is ItemMessage.class. Op 4 returns a fresh SettingsMessage that is not the default instance. Op 5 returns a MessageBuilder, and op 6 returns the default instance itself. Ops 2 and 7 return null.